When a container ends a local transaction on the resource adapter's managed connection, the registered connection event listeners are never told that it committed or rolled back. The connection also stays out of auto-commit afterwards. Both should be fixed so that the container sees correct events and later work auto-commits.

Today LocalTransactionImpl holds only the physical Connection and calls its commit or rollback directly. ManagedConnectionImpl is the object that owns the listeners, and it is bypassed, so no localTransactionCommitted or localTransactionRolledback event ever reaches them. Nothing turns auto-commit back on either. As a result, a put made after ltx.commit() stays part of a transaction that nobody will end, and another connection never sees it. My fix is to have the local transaction delegate to the managed connection, which ends the transaction and notifies its listeners. I could instead fire the events from LocalTransactionImpl, but that would duplicate listener handling the managed connection probably already has. After delegating, I restore auto-commit on the physical connection, which I still get through getConnection().

The constructor now takes the managed connection, so ManagedConnectionImpl.getLocalTransaction has to pass this. The test should clear the recorded events before commit and then put another key afterwards. The expected events are "committed" followed by "enlist", and a second connection should see that key.